The album screen's view interface uses method names that say the opposite of, or something other than, what the methods do. The one called hideLoading makes the spinner visible. refresh hides it. showEmpty wipes the list. showError shows the empty state. getAlbumName returns a path. Anyone reading the presenter gets the wrong picture of what happens during a load or a cancel. I want each method named for what it does, with no change in behaviour.

Right now AlbumActivity implements ImagesManagerListView with bodies that don't match their names. hideLoading sets pbWaiting to VISIBLE and refresh sets it to GONE. showEmpty clears every item and notifies the adapter. showError only switches to the empty-state view when adapter.getCount() is 0. In AlbumPresenter, loadImages calls hideLoading at start and showError in onFinished. cancelLoading calls refresh, and its start listener calls showEmpty. getAlbumName on ViewCallback returns model.picturePath, and onCreate uses it to decide whether to show no photos at all. The code works; only the names are wrong. So I'll rename rather than swap the method bodies around, because swapping would move logic and could change behaviour.

The names rotate: showEmpty has to stay, but on the body that used to be showError. So I must rename the interface, the activity and every presenter call in one go, or a call could silently land on the wrong body and still compile. The new names are clearItems, showLoading, hideLoading, showEmpty and getAlbumPath. Any other implementers of ImagesManagerListView or ViewCallback probably need the same renames, and that still needs a look. A test should pin down the current behaviour under the new names. loadImages makes the spinner visible. onFinished shows the empty view only when the adapter has no rows. cancelLoading hides the spinner and clears items when its start listener fires. An empty picturePath leads to the no-photos state on create.